Watching a view for screen on/off changes can leak. The registry holds views weakly, but it holds their listeners strongly. A listener that refers back to its view, such as an anonymous class or lambda created inside the view, keeps that entry alive forever. Also, a listener that calls watch or unwatch from inside its screen-state callback changes the registry while it is being walked. Entries should be released once the view goes away, and listeners should be able to register or unregister from within the callback.

Right now `listeners` is a `WeakHashMap<View, ScreenStateListener>`. The value is a strong reference, so a listener that captures its view keeps the weak key reachable and the entry is never cleared. The doc comment on the field already admits this. The receiver's `onReceive` loops straight over `listeners.values()` while holding the `listeners` lock. That lock is reentrant, so a listener calling watch or unwatch during the callback gets straight in and changes the map mid-iteration. That probably throws a ConcurrentModificationException.

My fix wraps each value in a `WeakReference`, so neither side of the entry pins the other. The trade-off is that whoever registers has to keep its own strong reference to the listener, most likely the view itself. Otherwise the listener can be collected early. I'll rewrite the comment to say this.

In `onReceive` I'll iterate over a copy of the values taken into an `ArrayList` and skip any reference whose `get()` returns null. I'll keep the copy inside the lock, so the snapshot stays consistent and reentrant changes only touch the live map.

Any other code that reads `listeners` directly as `ScreenStateListener` values, such as unwatch or outside callers, still needs checking, since the field is public and its type changes.

Tests should cover three things. First, a view with a self-referencing listener is collected after it is released. Second, a listener that calls unwatch in its callback raises no exception. Third, a collected listener is simply skipped.